The view model no longer builds against the updated recording models. A recording's state must never be null, so an unknown target state should become empty text. A rename should still update the cached latest-server list, so a later error fallback shows the new name.

In the rename success path I rebuild `lastLatestServerList` by calling `copy(recordingName = newName)` on the item whose `id` matches. The server-list item type is probably no longer a data class with `copy`, so that call stops compiling. I can instead set `recordingName` in place with `apply`, assuming it is now a `var`; that needs a check. The cost is that the matching item is mutated rather than replaced. Anything else holding that same instance will also see the new name, which is the intent anyway. The `map` still returns a new list for `publishLatestFiles`.

In the state-update path, `targetState` is nullable, but the `state` parameter of the `copy` there now seems to take a non-null string. Passing `targetState.orEmpty()` turns null into empty text. The `stateLabel` check against "waitzx" still reads the raw `targetState` and is unaffected. A test should confirm that a null target state yields an empty `state` and an empty label, and that a rename shows up in the cached server list.